The Robolectric tests for the coupon search screens are hard to read. Android and Java types are spelled out with their full package names in the middle of assertions: TextView, View, AlertDialog, ArrayList and Arrays in the search test, and Collection, List and LocationServices in the shared test base. The search test also still imports a maps Overlay type that it never uses. The long names crowd the lines that matter, and the leftover import adds noise.

I want these tests to read like ordinary Java, with short type names and only imports that are used. Behaviour and what the tests check must stay exactly the same.

The search test reaches into dialogs and list views with casts such as `(android.widget.TextView)`. It compares visibility against `android.view.View.VISIBLE` and `android.view.View.GONE`. It casts the shop dialog to `android.app.AlertDialog` to click its positive button. The `listed` helper builds its rows in a `java.util.ArrayList`, and the category check compares against `java.util.Arrays.asList("100", "200")`. The import block already has `List`, `Dialog`, `ListView` and others in short form, so the inline qualified names are simply inconsistent with the rest of the file. The `com.google.android.maps.Overlay` import is probably dead and needs a quick look to confirm.

There is no functional problem here, only readability. In the shop-dialog test, several assertions carry a long cast before the real content: the expected shop name, coupon title, phone and business hours. Shortening the names makes those expectations easier to scan.

My plan is to import `android.app.AlertDialog`, `android.view.View`, `android.widget.TextView`, `java.util.ArrayList` and `java.util.Arrays`, use the short names throughout, and drop the `Overlay` import. I am choosing plain imports over other options the code suggests, such as a generic `findViewById` helper that casts for me or a static import of `View.VISIBLE`/`GONE`. A helper would add an abstraction for a purely cosmetic gain. Static constants like `VISIBLE` would be less obvious to readers than `View.VISIBLE`.

Before adding each import, I need to check for clashes. A short `View` or `TextView` must not already come from a wildcard or another package in this file, and `Arrays` must not collide with a project class. Since `java.util.List` is already imported, adding `ArrayList` and `Arrays` from the same package is harmless.

The same cleanup belongs in the shared test base. Its reset logic clears each static field as a `Map`, or otherwise as a `java.util.Collection`. It then clears the `watched` list on `com.google.android.gms.location.LocationServices.GeofencingApi` through a fully qualified `java.util.List` cast. I will import `Collection`, `List` and `LocationServices` there and shorten those casts. A separate test file also has an unused `android.os.AsyncTask` import to drop, after I check that nothing there still refers to `AsyncTask`. I do not want to touch anything that changes behaviour. The casts, the reflection on `watched`, and `server.reset()` stay as they are.

No new test is needed, because the existing tests are the check. They must compile without unused-import warnings in the touched files. They must also pass unchanged. That means the shop dialog still shows "新宿グリル" and "ドリンク1杯無料" with row 04 visible for shop 1000001, and "03-3456-7890" and "24時間" with row 04 gone for shop 1000005. Clicking the positive button must still start ShopDetailActivity, and the category list must still come back as "100" and "200". If any of these shift, a short name has resolved to a different class than the qualified one did.